Exception reporting throughout the app goes through a helper whose package and name, com.google.a.a.a.a.a.a_2 with a method a, say nothing about what it does. Catch blocks should call a clearly named stack-trace printer instead, in SyncBitmap and in every other class. That way readers and tooling can tell what these calls do, and builds do not depend on that unclear package.

In SyncBitmap, three catch blocks hand the exception to a_2.a: one in the bitmap save path, and two around the ExifInterface reads. The save-path block also sets imageFileName to null. The first Exif block is preceded by a Log.d, and the second runs only when FrameworkFlags.verboseMode is set. As far as the code implies, a_2.a prints the stack trace, but its name is unclear. I'll switch the import to ThrowableExtension and call ThrowableExtension.printStackTrace(e) at each site. That keeps the log-and-continue behaviour: the null result, the Log.d and the verbose-only branch all stay as they are.

The alternative is a bare ex.printStackTrace(). I'm not taking it, because ThrowableExtension.printStackTrace is probably there so printing also covers suppressed exceptions on older runtimes. The same call has to go into every other caller, whether it uses the import or the fully qualified name, including ArticleShareHelper, EcgWorker, CacheData and WeightInfoFragment. I still need to confirm that ThrowableExtension is on the compile classpath for each module. A build check should then show that no reference to com.google.a.a.a.a.a remains. Any test should pin that SyncBitmap still returns null when the save fails and still carries on after an Exif read error.